The printer formatters all build their output through the builder's addText call. Its content parameter is named `text`, and every formatter also holds a `text` formatting helper, which it uses for things like `text.formatJustify(...)`. Call sites therefore read as `addText(text = text...)` or `addText(text = text)`, and it is hard to tell the argument label from the helper or from a lambda variable with the same name. The content parameter should get a name that does not clash with the helper, and every formatter should be updated to match. Printed receipts, bills, reports and shift output must stay exactly the same.

Today the report formatter calls addText in two ways. Some calls pass the content by position, such as `addText(orderCounter, align = Align.CENTER, style = Style.BOLD)` or `addText(label)`. Others pass it by name with `text = ...`. The same class also uses a `text` helper for justification throughout, as in `text.formatJustify(profile.maxChar, SUBTOTAL, subtotal)`. The outlet name block makes this worse: `outlet.name?.let { text -> ... addText(text = text, ...) }` uses one word for the parameter label and the lambda variable, and the helper of the same name is shadowed inside that lambda. In the checkout formatter the time row reads `addText(text = text.formatJustify(...))`, which is a good example of how muddled this looks.

The output is correct, so there is no runtime bug. The problem is readability and the risk of mistakes. Anyone editing these blocks has to stop and work out which `text` is meant. I plan to rename the builder's content parameter to `value` and update every named call site in the report, checkout, bill and shift formatters, plus any others the compiler points to. The other option is to rename the `text` helper field in every formatter. That would touch far more lines, including every `formatJustify` call, and the clash would come back in any new formatter that picks the natural name. Renaming the one parameter in the one builder removes the clash at its source.

Because a Kotlin parameter rename breaks every named-argument caller at compile time, the compiler gives me the full list of sites to fix. That covers the files I am editing and any others outside them. Positional calls keep working, so `addText(copy, align = Align.CENTER, size = Size.HEADER)`, `addText(data)`, `builder.addText(line)` and the loyalty points rows need no change. I will leave them alone to keep the change mechanical. The lambda in the outlet name block can keep its `text` name. With the label changed to `value = text`, the argument is no longer a same-word pairing and simply passes the lambda variable.

Each edit has to be a pure relabel. The same expression must stay bound to the content slot, and `align`, `style` and `size` must stay as they are. The places that need most care are the conditional separators: `if (!isAlreadyPrinted) addText(...)` before the queue label, `if (records.isNotEmpty())`, and `if (socials.isNotEmpty())`. There, only the argument label should change and never the guard, because those guards decide when a double rule is avoided. The refund title, which picks `CANCELLED` or `REFUNDED` by whether `invoice` is null, and the copy banner logic are not touched.

Besides the formatters listed, I still need to check the builder's own declaration and any test fakes or wrappers that implement or forward addText. An interface with an overriding implementation should use the same parameter name, or Kotlin gives a warning and named calls may bind to the wrong name. I will also check whether any helper, such as SalesTypesFormatter, calls addText with a named argument.

For tests, the main thing to lock down is that the output does not change. Existing formatter tests that compare the generated commands for a receipt, a refunded report, a reprint with the copy banner and the queue label, a loyalty section, and a shift delivery summary should pass without edits. If snapshot-style tests compare full builder output, they are the strongest check that nothing moved between alignment, style and size. A test for the reprint path is especially useful, because it exercises the skipped separator.